The app-open ad flow in our application class depends on a class from the ads SDK's internal package, `wb`. It attaches the full-screen callback by writing into one of that class's fields, and shows the ad through a single-letter method. That coupling is fragile: any SDK update can rename or reshape those internals and break app-open ads at build time or at runtime. The flow should use only the SDK's public app-open ad type. Everything else should behave exactly as today: the four-hour freshness limit, no second ad while one is showing, the callback attached before showing, and loading only when consent allows ad requests.

On ON_START, when a current activity exists, the handler reads `appOpenAdManager` and throws through `throwUninitialized` if it is still null. It returns early if `isShowingAd` is set. If the stored ad is non-null and younger than 14400000 ms, it builds an `AppOpenAdCallback` and stores it by writing `wbVar.b.j`. It then sets `isShowingAd` and calls `wbVar.b(currentActivity2)`. With no fresh ad, it calls `loadAd` only when `consentInformation.canRequestAds()` is true. `onActivityStarted` updates `currentActivity` only while no ad is showing.

The problem is the type of the stored ad. `AppOpenAdManager.appOpenAd` is declared as `wb`, and `onAdLoaded` casts the public `AppOpenAd` it receives down to that type. Everything downstream then goes through members whose meaning is unclear from their names. Nothing in this code needs more than what the public `AppOpenAd` already offers: `setFullScreenContentCallback` and `show(Activity)`. So the cast, the field write and the single-letter call can all become public calls.

I could keep the field as `wb` and wrap the two accesses in small helpers. That would hide the names but keep the dependency on SDK internals, so a version bump could still break us. A cleaner option is to type the field as `AppOpenAd`, drop the cast in `onAdLoaded`, and use the public methods directly in the ON_START branch. In the same pass I'm renaming `appOpenAdManager2` and `currentActivity2` to `manager` and `activity` in the lifecycle handler, and `appOpenAdManager2` to `manager` in `onActivityStarted` and `onCreate`. The trailing digits add nothing, and the rename is purely local.

The ordering has to stay as it is. The callback must be attached before `show`. `isShowingAd` must be set before the show call. As now, it is assigned even on the path where the ad re-read from the manager turns out to be null. The null checks around the callback and around `show` stay. The freshness comparison keeps its strict less-than against 14400000. The consent gate and the early return while showing are unchanged. So is the throwUninitialized path, which is why the comment about `appOpenAdManager` being assigned last in `onCreate` remains accurate.

Beyond this file, the `AppOpenAdManager` field type and its `onAdLoaded` assignment change as well, and so does the import here. The test's `CountingAd` currently extends `wb` and overrides `b(Activity)`. It needs to extend `AppOpenAd` and override `show(Activity)` instead, otherwise it would count calls to a method we no longer make. Whether anything else in the project still references `wb` still needs a search.

Tests should pin down several things. With a fresh ad and a current activity, one ON_START shows the ad exactly once, and the callback is already attached when `show` runs. A second ON_START while `isShowingAd` is set shows nothing more. An ad loaded 14400000 ms ago or earlier is not shown, and a load is requested instead only if consent allows it. While an ad is showing, `onActivityStarted` leaves `currentActivity` untouched.